When a fragment is torn down, BaseFragment leaves it registered with EventBus and attached to its presenter, so events and late replies can reach a fragment that is gone. hideProgress also leaves the loading dialog on screen after detach or while the activity finishes. Teardown should release all of these.

Today onDestroyView only unbinds the views. Nothing unregisters the fragment from EventBus or detaches the presenter, so a presenter probably keeps a reference to a dead fragment and delivers results to it. I will unregister in onDestroyView when isRegisterEventBus() is true, because that pairs with the view lifecycle. I will detach and null the presenter in onDestroy, because it belongs to the fragment as a whole. One caveat: unbind runs first and throws if the view was never created, so the unregister is then skipped. That should be harmless only if registration also depends on the view, which I still need to check.

In hideProgress the isFinishing guard calls getActivity(), which is null after detach. The exception is swallowed, and the dialog stays visible. The dialog belongs to the activity's window, so I will call dismiss() without the guard, as BaseActivity will. Without the guard, loadDialog is no longer set to null inside the try. I need to check that it is still cleared after the try, even when dismiss throws. Tests should cover three things: destroying the fragment unregisters it and detaches the presenter, and hideProgress after detach really closes the dialog.